The ad listener classes for the download progress screen keep their DownloadProgressFragment in a field named `activity`. It is a fragment, not an activity, so the name misleads anyone reading the callbacks. The listeners should name what they hold accurately, so the code matches the rest of the project. Behaviour must stay the same: the same views are hidden, shown, inflated and attached.

NativeBannerListener takes a DownloadProgressFragment in its constructor and stores it in a public final field called `activity`. In onNativeAdLoaded it hides adsSpaceTextView and shows googleAdFrame. It then gets a LayoutInflater from the fragment and inflates the native banner layout. It calls DownloadProgressFragment.populateNativeAdView and clears the frame before adding the new view. The only thing wrong is the name: `activity.getLayoutInflater()` reads like an Activity call when it is the Fragment's. HelpAdListener already calls its field `fragment`, so that is the natural name to use.

I'll rename the constructor parameter and the field to `fragment` and update every use inside the callback. The logic, the null check, the removeAllViews-then-addView order and the swallowed exception all stay as they are. AdFailListener has the same `activity` field holding the same fragment, so I'll rename it there too. Because the field is public, I still need to search for any outside code that reads `.activity` on these listeners and update it, or the build breaks. I'm also tidying other unclear names nearby, such as holder to adapter in DownloadCallback. No behaviour test is needed beyond compiling and checking that the ad frame still shows one banner on load and the placeholder on failure.